When the system recreates DdSuccessFragment, for example after a configuration change or process death, it forgets whether the notice should be shown. The fragment then inflates the plain success layout instead of the one with the notice. The choice made through create should survive recreation.

Today create builds the fragment and assigns a plain private var, displayNotice, which defaults to false. That field lives only on the instance. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only what is in arguments and saved state. So displayNotice comes back false, the wrong layout is inflated, and the binding is cast to the wrong type. The usual fix is to put the flag into the arguments bundle, which the framework keeps. I'll have create set arguments with bundleOf under the key "displayNotice", and turn displayNotice into a read-only getter over arguments.

I could save it in onSaveInstanceState instead, but that is more code, and arguments is the intended home for construction-time inputs. If arguments is missing, getBoolean is never called and the getter falls back to false, the same default as today. I'll also add the androidx bundleOf import and update the KDoc. A test should recreate the fragment created with true and check that the notice layout is still inflated.